The third-party keyboard info snackbar is still built through an older snackbar helper call, while snackbar creation is moving to one shared path that always shows on the main thread. This snackbar should use that shared path so it behaves the same as the others.

Right now showKeyboardInfoSnackbar calls SnackbarHelper.make with the container view, the third_party_keyboard_info_text message, an indefinite duration, a "change" action that calls onChangeActionClicked, canBeCancelled set to true, and a dismiss callback that calls onSnackbarDismissed. The result is stored in snackbar, probably so the class can dismiss it later. Moving to the shared helper that posts to the main thread means renaming every argument except message and duration: root instead of containerView, actionText and actionListener for the action, and onDismiss for the dismiss hook.

The tricky part is the cancel flag. The old call passes canBeCancelled = true, and the new one passes disableSwipe = true. That only keeps the behavior if the old flag actually controlled swipe-to-dismiss despite its name, so I need to read the old helper before settling on the value. The new helper also has to return the Snackbar so the field keeps working, and any other callers of make probably need the same update. A test should check that the message, action label, indefinite duration and swipe behavior are unchanged, and that both the action and the dismiss callback still fire.